The accessors on the ad services interface have names that don't match what they return. getConfig hands back coroutine dispatchers, getSyncStore returns the creative repository, and displayController returns the session gate. Anyone reading the ad wrapper or the presenter is misled about what each call does. The accessors should be renamed after what they return, and the callers updated to match, with no change in behaviour.

Right now SayPromoAdWrapper's load path launches both the load coroutine and the load-timeout coroutine on services.getConfig().defaultDispatcher. The show path calls services.displayController().startSession to decide whether to leave LoadedState. Both accessors really return CoroutineDispatchers and SessionGate, and the interface name ServiceLocator4 says nothing either. I'm renaming the interface to AdServices and its accessors to getDispatchers, getCreativeRepository and getSessionGate. I'm not adding wrapper methods alongside the old names, because keeping both would leave the misleading names in use.

This is a pure rename. The dispatcher, the exception handler and the startSession arguments stay the same. The interface implementation in AppComponents3 and the calls in AdPresenter need the same rename, and so do SdkContext's return type and any other implementers. Similar misnamed accessors in AppComponents3 and ConfigSource get the same treatment. Compilation is the main check. A test should still confirm that load runs on the configured default dispatcher and that a false from startSession keeps the state as LoadedState.